The friend detail screen's action entry points have confusing names. Buttons and the options dialog call separately named methods for what appear to be the same actions, and the method behind the request button is named as if it refreshes the detail. We want consistent, accurate names.

The click listener now routes "添加为好友", "移出黑名单" and "添加为客户" through FriendDetail.sendAction. FriendDetailChoiceListener passes the chosen dialog item to FriendDetail.applyChoice. Both take an action label, so they are probably one operation under two names. I want a single name, performAction, used by both callers, so a new label only has to be handled in one place. The requestId branch calls refreshDetail, but what it probably does is present the option list that feeds the choice listener. I am renaming it showOptions rather than leaving a name that suggests a data reload. In the handler I also rename CsMessageHelper.updateFriendInfo and describe to updateFriendDetail and toText, to match.

This is a rename only. The branch structure and the labels stay the same. FriendDetail itself and any other callers of the old names have to be updated with it. The dialog's items array still has to match the shown list, because which indexes into it. A test should show that each button and each dialog item reaches the same action handling as before.